The exam list fragment's PositionText subscription only ends when its lifecycle binding fires. The host activity needs to stop it at a point it chooses, from its own onDestroy, so a destroyed screen no longer reacts to position events. The practice subject fragment needs the same.

In onViewCreated, ExamListFragment subscribes to EventBus.getDefault().toObservable(PositionText.class). The chain composes bindToLifecycle(), observes on the main thread, and calls setupPages when an event arrives. The resulting Subscription is thrown away, so the lifecycle binding is the only thing that can end it. The activity has no handle to cut it off on its own schedule. I keep the Subscription in a field and add a public method, unregisterEventBus, which unsubscribes it when it exists and is not already unsubscribed. I leave bindToLifecycle in place so nothing changes if the activity never calls it.

The null check covers a call made before onViewCreated has run. The isUnsubscribed check keeps a second call, or a call after the lifecycle has already ended the stream, harmless. PracticeSubjectFragment gets the same field, but its method is named release. The host activity's onDestroy still needs wiring to call these methods. A test should confirm that no PositionText event reaches setupPages after the method is called, and that calling it twice or before view creation does not throw.